The bind lambda for the history screen uses generic local names: textView, textView2, textView3, constraintLayout, imageView and fragment2. A reader has to look up each view id to learn whether a variable holds the condition title, the record count, the top condition row or the close icon. We want these locals named for what they hold, so the method reads on its own and fits the clearer naming going into the neighbouring tracker, save and account classes. Behaviour must not change at all: same texts, same click handlers, same adapter wiring.

The invoke method of HistoryBindLambda looks up views on the owning HistoryFragment through _$_findCachedViewById and null-checks each one. It sets the condition title from ConditionType.values() indexed by the stored selected condition. It sets the record count in one of two formats, depending on whether the locale is English. It attaches debounced click listeners to the top condition layout and the close icon. It then builds a fresh HistoryListAdapter over filteredRecords and sets it on rv_history. The logic is fine. The problem is that the locals carry only type-derived names with numeric suffixes, which hide their roles.

My plan is a pure rename. textView becomes titleView. textView2 and textView3 both become countView, because they hold the same view, ac_tv_condition_num, in the two branches of the English check. constraintLayout becomes topCondition. imageView becomes closeIcon. fragment2 becomes fragment.

I could extract a helper for the count text, or fold the two branches into one lookup of countView. The code invites that, since both branches fetch the same id. But that would change structure, and I want this change easy to review line for line, like the matching renames in the other classes. So I keep both lookups as they are.

Scope is the main thing to check. Reusing countView in both branches is legal because each declaration lives inside its own if or else block. The name fragment is more delicate. The English branch already declares a local called fragment inside the inner null-check block. That block ends before the later declaration at method level, so there is no clash, and Java allows a later declaration in the enclosing block once the inner one has gone out of scope. The later adapter line still reads filteredRecords through this.owner.fragment. I leave that as is, since it refers to the same object.

Comments stay untouched. The note that the stored index must be an ordinal from 0 to 8, and the note about the bracketed count, are both still accurate. Nothing outside this method refers to these locals, so no other file needs a change for this one. The parallel renames in TrackerListUpdater, SaveValuesClick and AccountRowView are separate and independent.

For tests, behaviour should hold exactly. A test should bind the fragment with a known filteredRecords list and check several things. The title shows the string for the selected ConditionType. The count reads "(N)" in non-English locales and wraps the x_records string in brackets in English. Clicks on cl_top_condition and iv_close are wired. rv_history gets the adapter that was assigned to the fragment. A compile is the main guard here, because of the scoping of fragment.